Every test module carries its own copy of a helper that collects the texts a screen or view shows: one takes an activity, and the user tests use separate ones. Tests should share a single helper that behaves the same everywhere, so assertions about visible text mean the same thing.

The umeng test helper's shownTexts(activity) walks the activity's window.decorView depth-first. It stops at any view that is not shown and collects the non-blank text of each TextView. In the user tests, LiveCalendarTest and others call shownTexts(list) on a RecyclerView, and other tests call row.texts() or decorView.texts(). Those are probably local helpers in the user test package, and I need to check whether they also skip hidden views. I'll make one extension on View in com.renvanex.testing and delete the copies. A View receiver fits more callers than an Activity one, because lists and single rows are views, and an activity only needs window.decorView.

Order matters. LiveCalendarTest splits the texts into pairs with chunked(2), and FansListTest compares an ordered list, so the walk must stay depth-first in child order. Switching the texts() callers to a shown-only walk could drop text in rows that are not yet shown, so VerifyRowTest and PostUsersTest need a look. Every caller gets the new import. The existing assertions are the test of the change and should pass unchanged.